The logout bottom sheet, like other passport screens, reaches its strings through the package's generated R class. We want every passport screen to use one shared resource-access class instead, so that resource lookups live in one place. Nothing on screen should change: titles, button labels and option behaviour stay exactly as they are.

LogoutStateCollector sets the title from logoutState.isYandexApps, picking between passport_logout_yandex_apps and passport_logout_device. It sets the logout button to passport_logout when hasThisApp is false and to passport_logout_this_app otherwise. It reads all four IDs from com.yandex.passport.R. The same pattern shows up in the gimap IMAP and SMTP settings fragments and in AutoLoginObserver, which also use R.id and R.dimen. So the sensible move is to switch the whole package over to PassportResources at once, rather than wrapping lookups in helpers screen by screen.

Here I only swap the import and the four string references. The branching and the option lambdas (all apps 0, this app 1, extra 2, cancel 3) stay as they are. I still need to check that PassportResources exposes nested string, id and dimen holders whose fields are int resource IDs. Otherwise setText would resolve to a different overload. A test should check both title variants and both button labels against the expected resource IDs.